Several classes in the lottery and archive packages call their null-checks and equality helpers through unclear names, such as k5.Intrinsics.e and k5.k_2.a. This class is one of them. Its constructor checks knownLower and knownUpper, and its equals method compares fields. Both go through those opaque helpers, which makes the code hard to read and ties it to an unclear package. The wanted outcome is that these classes use the standard Kotlin runtime helpers, with their descriptive names, so the intent is obvious at a glance. Behaviour stays exactly as it is.

In ManualProgress, the constructor null-checks knownLower and knownUpper via k5.Intrinsics.e, with the parameter name as the message. The equals method compares status, possibleLevels, reachable and patterns with plain equals, and compares the two int unit fields and the two booleans with ==. The BigInteger fields knownLower, knownUpper, guaranteed and finalAmount, plus finalResult, go through k5.Intrinsics.areEqual. That helper is null-tolerant, which matters because guaranteed, finalAmount and finalResult may be null.

I want kotlin.jvm.internal.Intrinsics here, imported once at the top. e becomes checkNotNullParameter, and areEqual keeps its name but is resolved from the standard class. The same switch is needed in Game, HistoricalDraw, Evaluation, ArchivePage, PositionListContent and SharePhotoCard. Some of those use the k5.k_2 spelling, with e and a, and ArchivePage imports k5.k_2 directly, so that import goes as well. A local alias or wrapper would not help, because it would still hide what the calls mean.

The risk is semantic drift. The replacement's areEqual must be null-safe, returning true for null against null and otherwise delegating to equals. Then a null guaranteed or finalResult still compares the way it does now. checkNotNullParameter throws when its argument is null, using the parameter name in the message. I assume that matches what the old e did, but that still needs a look in the k5 class before I commit to it. I leave the other equals comparisons alone. The note that reachable and patterns compare ignoring insertion order stays true, because they still use Map and Set equals. After the switch I should search for remaining k5 Intrinsics references elsewhere, and check whether anything else depends on that class before removing it.

A test should construct ManualProgress with null knownLower or knownUpper and expect the failure to name the parameter. It should check that two instances with null guaranteed, finalAmount and finalResult are equal, and that one null against one non-null is not. It should also confirm that reordering reachable or patterns still yields equality.